The payslip content composable still reaches its padding and sizing helpers through SizeKt and PaddingKt. Other screens, including the company holiday screen, the shared screen content and the form fields, are moving those calls to the foundation layout classes, so the payslip code is now the odd one out. I want the summary card, the hero card and the earnings/deductions breakdown to use the same helpers as those screens. Nothing visible should change: every padding, width, height and icon size must stay exactly what it is today, and the gross/net logic must not be touched.

Right now this composable builds every layout modifier through two helper classes. PaddingKt.k applies uniform card padding (16 on the first card, 20 on the hero card). PaddingKt.m adds the vertical padding around dividers. PaddingKt.l does the horizontal/vertical padding on the "PAYSLIP" badge and the net box. PaddingKt.o adds top-only padding on the net label and the footer. SizeKt.f gives full width, SizeKt.h gives spacer heights, and SizeKt.p sizes the chevron icon. The arguments matter. For example, the trailing 1 on m and the 13 on o look like default-parameter masks, so the call shape has to stay exactly as it is.

The need comes from the rest of the project. The holiday screen now uses androidx.compose.foundation.layout.d_2.c and d_2.f for fill, and a_2.j and a_2.l for padding. The screen content and form fields are going the same way. There, d_2.h replaces the height call, d_2.p the size call and a_2.l the paddingXY call. If the payslip file keeps the old entry points, the screens keep reaching the same operations through different classes, which is confusing at best. It may also break resolution if those classes change further, though I'd still want to check that.

I'll keep the change mechanical. Every PaddingKt.x goes to androidx.compose.foundation.layout.a_2.x and every SizeKt.x to androidx.compose.foundation.layout.d_2.x, with the same method letter and the same arguments. The screen content and holiday screen follow that same letter-for-letter mapping (c, f on the sizing side; j, k, l, m on the padding side), so I'm not reinterpreting anything. I'll write the names fully qualified instead of adding imports. That matches the neighbouring files, and it avoids any clash with the existing SizeKt and PaddingKt names, which FormFieldsKt still partly uses (SizeKt.fillMaxWidth stays there). Rewriting the modifiers in a new style, or pulling out shared spacer helpers, would be tempting, but that goes beyond keeping the layout identical.

Some spots need care. Nested calls, like the footer modifier that wraps full width inside top padding, have to keep the same order. So do the badge and the net box, where padding wraps a background modifier. Swapping the order changes what gets padded. The sectionGap value differs per card (8, 16 and 10), and the comment on the breakdown card notes that it spaces both the divider and the group end. I'm not touching those values, only the calls they feed. The dividerGap spacers around the 0.5 divider also keep their value of 12.

Nothing else in this file should move. The composer calls, the measure policies, the AmountRow calls and the gross/net text stay as they are. The gross and net still come straight from the dto and read 0.0 when it's null. I should still go through every remaining SizeKt and PaddingKt use in the file, since one I miss would leave the file half converted. I'd also check that a_2 and d_2 really expose these method letters with matching signatures, rather than trusting the other files alone.

To test this, I'd compare the layout of the three card sections before and after: the padded column bounds, the full-width rows, the 12 and 8 spacer heights, the divider insets, the badge padding of 10 by 3, and the 16 chevron size on the hero card. A screenshot or bounds check with a filled dto, and another with a null dto on the summary card, would show that the output is unchanged. A compile check should confirm that no SizeKt or PaddingKt reference is left here.